The combat component (Army) reads a unit's armament profile under its own vocabulary: full strength, whether the unit can repair, its unit type, bonuses against a combat type, hosted attack and defense, the fortified bonus, and what defense and offense cost and require. The armament class does not offer these readings today, so the combat code cannot get what it needs from the profile, and the AI and unit panels built on it cannot either. The armament should expose these values under the names the combat side uses. What the module's "arm:" line configures must stay unchanged.

Army takes its profile from getUnit().getProfile().getArmament() and then asks it for things such as getOffenseTechnology. Armament already holds the data, but under other names: getUnitId, hasRestore, getCombatType, getCombatBonus, getSightLimit, getDetectEffect, getSightEffect, canAffordDefense/applyDefense, canAffordOffense/applyOffense, getDefenseCost/getOffenseCost and getDefenseOwner/getOffenseOwner. The gap is only in naming. The combat component and the armament do not agree on what to call each value.

Armament already handles this kind of gap with one-line delegates, such as canDefense over hasDefense. I'll keep to that pattern and add a thin alias for each reading Army uses, plus isOffensive over hasOffense. I don't want to rename the existing methods, because other code probably still calls them and would break. I also don't want Army to reach for the raw names, because then the combat code would read as "sight limit" where it means hosted attack. The mapping is the odd part. The module's "arm:" line, as parsed by ModuleConfigParser, stores strengthMax in the unit id, campingEffect in the sight effect, and hostedOffenseMod and hostedDefenseMod in the sight limit and the detect effect. So getMaxStrength has to return getUnitId, getAttackStrength getSightLimit, getDefenseStrength getDetectEffect, and getFortifiedBonus getSightEffect. Why the slots are named this way is unclear to me, so I'll put a block comment above the aliases that records the mapping. Some names, like isEnemy for "can pay for defense" and getAdjustedBonus for the offense cost, read strangely. They are what Army and its callers expect, so the doc comments need to state plainly what each one really returns.

Every alias passes its arguments straight through. Null provinces, unknown combat types and a missing invention therefore behave exactly as they do in the underlying methods, and I add no new checks. The setters (setDefense, setOffense) charge the province through applyDefense and applyOffense, so they have the same side effects.

The other components are getting matching aliases at the same time (Province, Tile, MovementComponent, ComponentPosition, VictoryCondition), and Army itself gains the names the AI's treasury and the unit panels read, so these pieces have to land together. A test should parse an "arm:" line with distinct values for strengthMax, campingEffect and the two hosted modifiers. It should then check that each alias returns the same value as the method it delegates to, and that the cost and affordability pairs agree with the defense and offense methods for one province.